The birthday dialog screenshots in the login completion test are unreliable. The first capture happens before the dialog's pending main-thread work has run, so it may be incomplete. The capture taken after the day wheel turns reuses the same name, so it overwrites the first. Both states, the untouched dialog and the turned wheel, should be kept as separate, dependable images.

Right now the test opens the birthday dialog, takes the latest dialog from ShadowDialog, finds the DatePicker, and calls Screens.draw(birthday, "complete-birthday") straight away. It never lets the main looper run first, so layout or other work the dialog posted when it opened has probably not happened yet. Later, after the fake touch on the day NumberPicker and idleFor(Duration.ofSeconds(1)), it draws again under the same "complete-birthday" name. Only the turned state survives, and the initial one is lost.

My fix is to call shadowOf(Looper.getMainLooper()).idle() before the first draw and give the second draw its own name, "complete-birthday-turned". A plain idle() is enough at that point, because I only need the queued tasks to run, not time to pass. The one-second idleFor stays where it is, since the wheel's scroll needs time to settle. The profile screens test gets a birthday check that uses the same idle-then-draw order, so the two tests stay consistent. The existing checks stay as they are: the "day wheel did not turn" assertion and the confirm path that compares the chosen date.